The scene classes refer to the shared input/game-state helper through several different package paths. They also use different names for the same operations: random number helpers, the state-change call, and the per-stage "cleared" progress array. The result does not build as one consistent codebase. The level scene should use the single consolidated input class and the same naming as every other scene, with unchanged behaviour.

Right now the level scene imports `Input` from `com.engine.input`. It picks the next guarding segment with `Input.randomInt(4)`. After the end-of-game phases it marks stage 13 through `Config.unlocked[13]` and switches state with `Input.sendKey((byte) 10, (byte) 0)`. The other scenes are being moved to `com.game.core.Input`. That class exposes `random(n)` for a single-bound pick, `randomInt(lo, hi)` for a range, and `changeState` for state transitions. It also moves per-stage completion into `Config.stageCleared`, the array that ScoreScreen and the reset in MenuScreen4 are being moved to as well. The mixed naming is the whole problem: this file would no longer compile against the consolidated helper.

So I am doing a straight rename, not adding compatibility aliases. Aliases would keep the confusion alive. One trap is that `randomInt` survives with a different two-argument meaning. The one-argument call here must become `random(4)`, not stay `randomInt`, so the segment index keeps whatever range the old call produced; I should check that `random(n)` has the same bounds. Marking completion has to land in `stageCleared[13]`, because the reset loop clears that array. Both the "won" and the "done, don't replay" branches need the same edits. A test should confirm that finishing the level sets `stageCleared[13]`, moves to state 10, and that segment selection stays within 0–3.